The screen tests each carry their own small toolkit. The account tests keep helpers for opening a screen, typing, tapping by text, reading toasts and picking dates, and the main-screen test has its own private launcher. The same few lines, such as reading the next started activity and checking its class, are copied inline in several places. New screen tests outside the account package cannot reuse any of this. I want one shared, consistently named set of screen-driving helpers that every screen test can use, so the account tests read the same way as the rest.

Right now AccountScreens, the abstract base of the account tests, defines open, type, typeItem, tap by id, tapText, a private text-finding walk over the view tree, and toast. It probably also defines the date helper chooseDate and the code-list pick. MainActivityTest, which extends ScreenTestBase directly, has its own private start(Intent) that builds and sets up MainActivity. AccountRulesTest and AccountJobsTest call open(...) everywhere. Where a test needs to know what a screen launched, it reads shadowOf(screen).getNextStartedActivity() and then asserts the component class name by hand. That happens after pressing back on the login screen and after a successful login.

The need is structural rather than a bug. Helpers that have nothing to do with accounts sit in an account-only base class, so every other screen test either copies them or goes without. The two "launch an activity" helpers even disagree on their names. I plan to move the generic ones up into ScreenTestBase under a single vocabulary. start(Class, Intent) builds and sets up an activity. An overload of tap takes a String and does what tapText did. type, typeItem and toast stay as they are. AccountScreens keeps only what is account-specific: tap by id, photos, the mine tab and the session. MainActivityTest drops its private start and calls start(MainActivity.class, launch).

I could keep the old names and just move them, but open and tapText read oddly next to tap and start. Making text-tapping an overload of tap keeps call sites uniform. The repeated "next started activity must be X" check becomes a helper, started(screen, MainActivity.class). It should assert the component class and hand back the Intent, so the tests can go on to check extras like openTab. That makes the inline assertEquals on the class name redundant, so both copies collapse to one line.

The date picker changes shape. Rather than a chooseDate(screen, y, m, d) that knows which view opens the dialog, the group-form test taps R.id.miv_create_time itself and then calls pickDate(2020, 0, 1), which only acts on the date dialog that is now showing. That keeps the base helper free of account-screen ids. The month stays zero-based, as in the existing call. In the same spirit, pick in the jobs test returns something carrying requestCode instead of a bare int. The assertions there change to read .requestCode, and the expected values stay the same.

Edge cases I need to keep. The text-tap must still skip invisible views and climb to the nearest clickable parent, because 确认 and 注册 are labels inside clickable containers. It must still fail with the text as its message when nothing matches. started should fail clearly when nothing was started, not with a null-pointer error. It consumes the next started activity just as the old inline call did, so the order of later getNextStartedActivity calls is unchanged.

Verification is mostly that the existing account and main-screen tests keep passing with identical assertions: the toast texts, the 0 and 4 openTab values, the isFinishing checks, the group form's sequential toasts, and the pre-filled upgrade form text. Other test classes that used open or tapText, which probably include the rest of the account jobs tests, need the same renames. I will also search the project for any remaining callers of the removed names.